The model classes each offer a boolean overload of their getters, such as getAlertType(boolean), getEntity(boolean), getOsType(boolean) and getVApp(boolean). The parameter has a different name in each class: check, lookAtPi, bFlag or noNewObject. None of these says what the flag does, and noNewObject says the opposite, because passing true is what creates the new empty object. The flag should carry one clear name, the same in every class, that says true means "apply the default". Doc comments should use that name too, so readers stop guessing or misreading. Behaviour must not change.

Every paired getter in these classes works the same way. When the boolean is true, it delegates to the no-argument getter, which may create and store a default. DetectedAlertsInfo.getOperationType() stores 0 when the value is unset, and getVApp() stores a new empty VirtualAppEntity. When the boolean is false, it returns the raw field, which may be null. The meaning is the same everywhere, but the parameter names are not. DetectedAlertsInfo uses check, WorkflowContainer uses lookAtPi, and VirtualMachine uses bFlag. The class holding getVApp, getUser, getReplicationId and getPropertyLevel uses noNewObject, which actually inverts the meaning. The problem is readability, not logic.

I will rename the parameter to useDefault in all of these classes. It says what true does, and it reads correctly at the condition as well: "if (useDefault) return getX()". I considered swapping the meaning so that a name like rawOnly would fit. I am rejecting that because it would force every call site to flip its argument, and that risks real bugs for a cosmetic gain. Keeping the polarity and changing only the name leaves call sites untouched. Java parameter names are not part of the method signature, so existing callers still compile and behave the same. Anything that reads parameter names by reflection would be affected, and that probably exists nowhere here, but it is worth a quick search.

The doc comments mention the old names, for example "With check true…", "With lookAtPi false…" and "The same bFlag pattern…". They need the same rename so they don't refer to a parameter that no longer exists. Two edge cases should stay documented as they are. getPropertyLevel(true) can still return null because its no-argument getter never creates a default. getOsType(true) can also return null because no default exists for that enum. For these two, the name describes the intent of the pattern rather than a guarantee of a non-null result. The other model classes in the project probably use the same paired-getter pattern under other names and should get the same rename for consistency.

A test should pin down that behaviour is unchanged. With false, each getter returns null on a fresh object and does not populate the field. With true, getOperationType returns 0 and a later call with false also sees 0. Likewise, getVApp(true) leaves a non-null VirtualAppEntity on the object. getPropertyLevel should return null on both paths when the value is unset.